Toolbar bindings reach the icon and subtitle LiveData through differently named fields: toolbarState.icon, navigationIconLiveData, navIcon and so on. Every binding should read toolbar state through the same accessor names, so the state holders can change internally without each binding breaking.

Today TeamDetailBinding reads summary.toolbarState.icon and summary.toolbarState.subtitle directly as fields. Other bindings read the same concept under other names: resourceProvider.navigationIconLiveData, navigationIcon, navIcon, subtitleLiveData and item.state. The root cause is the inconsistent naming, with each binding tied to one holder's field layout. I am moving every call site to getResourceProvider().getIcon() and getSubtitle(), and where the view model exposes it, getToolbarState().getIcon(), getSubtitle() and getTitle(). I prefer this to renaming fields one by one: accessors hide the storage and give every binding one vocabulary. Null handling is unchanged: a null view model still yields a null LiveData before updateLiveDataRegistration.

The summary type and the other holders need these getters, probably replacing the old public fields. Any remaining direct field reads elsewhere still need a look. The dirty-flag masks and registration slots 1 and 2 stay as they are. A test should check that setting the icon and subtitle LiveData updates the toolbar. It should also check that a null summary clears the registrations without crashing.